The download DAO's queries do not match the tables the database actually creates. They name tables and columns such as downloads, download_playlist, is_favorite, status, videoId and download_path, but the real tables are download_record and downloadplaylistrecord. Lookups that find no row fail instead of returning nothing. Playlist records are matched by a substring of the download path, so one playlist id inside another pulls in its records. Deleting by download model matches on the primary key, not the stored model. The DAO's queries should agree with the real schema, and lookups should report a missing row as null.

The DownloadsDao interface declares queries that reference downloads and download_playlist, and columns like is_favorite, status, videoId and download_path. None of these exist in the schema that MentalFutureDatabase_Impl creates and that DownloadsDao_Impl reads and writes. That schema has download_record, with favorite, downloadStatus, playerItemId, playlistId and downloadModel, and downloadplaylistrecord, keyed by playlistId and also carrying downloadModel. The interface and the implementation describe two different databases. I'll treat the implementation's tables as the truth and rewrite every query in the interface against them, so the two say the same thing.

Some queries also have the wrong meaning, beyond the wrong names. getDownloadRecordsByPlaylistId matches '%' || playlistId || '%' against download_path. Any id that another id contains as a substring gets its records too. Ids holding % or _ behave as wildcards as well. Records already store a playlistId, so the query should compare that column with plain equality. The two delete-by-model methods use @Delete(entity = …) with a DownloadModel argument. That treats the model's fields as a primary key to match, which is not what a caller wants. I'll turn both into DELETE queries on the downloadModel column, so every row stored under that model goes, and a model with no rows deletes nothing. That also makes the androidx.room.Delete import unused, so I'll drop it.

getDownloadRecordById and getDownloadPlaylistRecord return non-null types. A missing row can't come back as null, and the old cache comment even tells callers to expect a failure. I'll make both return nullable types and match on playerItemId and playlistId. DownloadsCacheImpl has to follow: its two getters become nullable, and its comments about videoId, download_path and the two old table names need rewriting. Callers of those cache methods probably need a look too, since they now have to handle null.

The paging and first-ten queries currently read every record ordered by id. The getFirstTenDownloads comment says single records come first and playlists follow. Records belonging to a playlist already appear through DownloadPlaylistRecordWithContent, so listing them again as single items would show them twice. I'll restrict getPagedDownloadRecords and getFirstTenDownloadRecords to rows where playlistId IS null and update that comment to say so. The first-ten query keeps its LIMIT 10. DownloadsDao_Impl has no limit on the matching query, so it returns every single record, and its SQL and its comment must change to cap the result at ten. Otherwise the two disagree again. The delete-all queries and the paged playlist query only need the table name corrected. The ORDER BY id clauses go, because the implementation's SQL has none. The favorite update moves to the favorite column.

Edge cases to keep in mind: a playlist id that is a prefix or substring of another must no longer match the other's records. Asking for an id that was never stored must yield null, not an exception. Deleting by a model with no stored rows must be a no-op. A table with more than ten unattached records must still give exactly ten from the first-ten query. Records with a playlistId must never appear among the single records. The AchievementsDao has the same naming problem, with achievements against achievement_entity. It needs the same treatment alongside this, and probably the other DAOs deserve a look too.

A Robolectric round-trip test on an in-memory MentalFutureDatabase should pin this down. It should insert records and playlists and check the following. An unknown id returns null from both lookups. Playlist matching is exact even when ids overlap as substrings. The first-ten query caps at ten and skips playlist members. Delete by model removes only that model's rows in both tables. The favorite update flips the stored flag for the given id only.